The lifecycle-event test for the pay activity checks only that events get reported. It never checks that the skeleton loading view is on screen while the order status is being fetched. Without that check, a regression that leaves users staring at a blank page during the wait goes unnoticed. The test should pin down that the loading view is visible at that point.

Right now the LifeEventControllerTest case answers "/order/status" on the fake server and starts a PolyActivity through the host. It waits until the controller's event pool is non-empty, then drains the main looper and cycles the activity through pause, stop, restart, start and resume. Nothing in it checks what the user sees while the status request is pending. So the skeleton screen could be hidden or never shown, and this test would still pass. Sibling tests are gaining similar visibility checks, for example the inner pay view's loading content and the dialog content view.

I want to read the state after the event pool has something in it and before the looper is drained. Draining would let the status response land and probably swap the skeleton out, so an assertion after it would test the wrong thing. I will look up R.id.tip_skeleton_screen_loading_view on page.get() and assert it is View.VISIBLE, which needs imports for View and R. The assertion should check only this one view at that moment, leaving the rest of the lifecycle sequence as it is.